Our ImageOptions class is hard to use and maintain. It extends a parent type with an unclear name, and its setters and static factories use single-letter or vague names, such as b, v, strategyOf (twice) and optionOf (twice), that say nothing about what they do. I want it built on Glide's RequestOptions, with every setter keeping the library's real name and still returning ImageOptions. The shared factories should become fitCenterTransform, centerCropTransform, centerInsideTransform, circleCropTransform, noTransformation and noAnimation. Each call should still return one locked, lazily built instance, so callers can chain calls without casts.

ImageOptions today extends a type called age and overrides methods named b, c, e, g, h, k through v. Each override except clone() calls super and casts the result back to ImageOptions. The class comment says that cast is the whole point: chained calls keep the subclass type. The static helpers either cache a shared instance, built as a transform call followed by v(), or make a fresh ImageOptions and call one setter on it. Because the names carry no meaning, I can't check from the class alone which transform each cached instance uses. Pairs like strategyOf(aag) and strategyOf(yv), or optionOf(zd, T) and optionOf(adv), only differ by parameter types that are just as unclear.

The fix is to extend com.bumptech.glide.request.RequestOptions and name every override after the library method it narrows. That means sizeMultiplier, diskCacheStrategy, priority, placeholder, fallback, error, theme, skipMemoryCache, override, signature, set, decode, encodeFormat, encodeQuality, format, frame, downsample, the fit, crop and inside transforms, dontTransform, dontAnimate, apply, lock and autoClone. Once the names match, @Override lets the compiler check each one. I could add readable wrappers and leave the short names in place, but that would keep two parallel APIs. It would also leave overrides that no longer match anything once the parent type changes.

The static factories get names that say what they produce, and each cached one is built from the transform its name promises. For example, fitCenterTransform calls fitCenter() and then autoClone() before storing the result. I keep the unsynchronized lazy check and its comment as they are. Two racing threads still build equal instances, and the last write wins. The ambiguous overloads split into separate names: diskCacheStrategyOf and formatOf, option and downsampleOf, while frameOptionOf and formatOf(Bitmap.CompressFormat) become encodeQualityOf and encodeFormatOf. degradeAllowedOf becomes skipMemoryCacheOf, because the setter it wraps is skipMemoryCache. clone() now returns ImageOptions and no longer declares CloneNotSupportedException. cloneOptions wraps super.clone().

There are a few edge cases. Some library transform methods probably no longer take a Context. To keep existing callers compiling, I keep centerCrop(Context), optionalCenterInside(Context), circleCrop(Context) and optionalTransform(Context, Transformation) as plain methods without @Override. Each one ignores the context and delegates to the form without the context. autoClone gets no @Override either, to match how v() was declared. The apply override has to accept any RequestOptions, since other code uses it to turn foreign option types into ImageOptions.

Other files have to move with this one. ImageRequest extends RequestBuilder now. Its option setters check instanceof ImageOptions on the stored options before casting, and its download-only request applies DOWNLOAD_ONLY_OPTIONS. ImageRequests extends RequestManager, builds requests in as(Class) and stores options through setRequestOptions. Both now pass a Context into their constructors. Every call site of the old static names, such as centerCropOptions, strategyOf and optionOf, probably also needs updating, so I'll search the project for them.

Tests should pin down these behaviours:
- Each cached factory returns the same instance on repeated calls.
- Those instances carry the transform their name states.
- Chaining a setter on a cached instance leaves the cached instance unchanged. This is probably what autoClone guarantees, and it is worth asserting.
- Every setter and clone() return an ImageOptions.
- apply with a plain RequestOptions yields an ImageOptions.
- The Context-taking helpers behave the same as their forms without the context.